Test setups across the job test classes log a user in in different, ad hoc ways. Most invent a session token and put it straight into the backend's session map with a hard-coded key and IP. The address test reaches into a private stub-server method by reflection. Every test should log in the way the app's login screen does, so the stored key, token and ip match what the backend actually issues, and any session left from an earlier test is cleared first.

Right now the address test's setUp gets the private AccountApi.session method by reflection, makes it accessible and calls it. It then casts the "result" map and copies key, token and ip into SpUtil. The other job tests skip the backend flow entirely. They put a made-up token into b.sessions and set "ECS_ID" and "127.0.0.1" by hand. That means those tests never use the values the backend really returns, and each class repeats the same code.

I will put one logIn(Backend, User) helper in AppHarness. It calls SpUtil.loginOut first and then AccountApi.session directly, so session probably has to be callable from AppHarness without reflection; I still need to check that. The helper stores key, token and ip and returns the token, because RoutesJobsTest's own logIn hands the token back to its callers. The address test can then drop its Method, Map and AccountApi imports. For testing, each suite's authenticated calls should still succeed with the backend-issued session.